In ShadowLayerTextView, the extra room left for the drop shadow sits on the wrong side. The text is pushed right even though the shadow falls to the right and down. A transparent background also still draws a visible shadow. Text should stay in its normal place and transparent backgrounds should show no shadow.

Right now the view computes horizontalInset as shadowX * 2f and verticalInset as shadowY * 2f, and adds the horizontal inset to paddingLeft and the vertical inset to paddingBottom. The shadow is offset by positive shadowX and shadowY, so it probably spills to the right and bottom. Adding room on the left shifts the text away from its edge and still leaves the right side short of space for the shadow. Moving the horizontal inset to paddingRight, and keeping the bottom inset as it is, puts the reserved space under the shadow. Negative offsets would need the mirror case, but I am keeping the current sign assumption.

The shadow colour is always R.color.bg_shadows_color. With a transparent fill color, a shadow with no visible body looks wrong. I will choose R.color.transparent for the shadow when color is R.color.transparent. I am not skipping setShadowLayer entirely, because keeping the call keeps the code path simple. A test should check that padding grows only on the right and bottom, and that a transparent color gives a transparent shadow.